The DishUnitDictionary entity, which maps the dish_unit_dictionary table for dish measurement units, currently declares creator and updator bookkeeping: creator ID and name, updator ID and name. These columns only record who last touched a row on the back office, and the kiosk never needs them. Carrying them in the local schema and the model adds noise and ties the entity to fields it has no use for. The entity should be trimmed to what it needs, its name, alias name and source flag plus the common base fields. Other simple lookup entities such as barcodes, print settings and ad files should get the same cleanup.

DishUnitDictionary extends BasicEntityBase and implements ICreator, IUpdator and Serializable. Beyond name, aliasName and sourceFlag, it declares four ORMLite-mapped fields: creatorId, creatorName, updatorId and updatorName. Each has column constants in the nested $ interface (creator_id, creator_name, updator_id, updator_name) and overridden getters and setters for the two interfaces. None of this is domain data for a dish unit. It exists to carry audit metadata that the kiosk probably never reads.

I am dropping both interfaces from the class declaration, along with their imports, the four fields, the eight accessor overrides and the four $ constants. The alternative would be to keep the interfaces and leave the fields unannotated. That keeps a contract the class has no reason to honour, so removing the whole set is cleaner. BasicEntityBase and its $ stay as they are, as do Serializable and serialVersionUID. The other fields and their column constants do not change. Keeping serialVersionUID at 1L is a choice I need to think about. Any serialized instance holding the old fields will still deserialize, and the extra values will simply be ignored.

Other code still needs checking. Anything that casts entities to ICreator or IUpdator, or calls setCreatorId and related methods on this class, will break or silently skip it. That probably includes a generic sync or save helper. JSON parsing of server payloads that still include these keys should tolerate the unknown fields. The same needs a look for the local table: existing databases keep the old columns until an upgrade or rebuild, and ORMLite should ignore unmapped columns on read. The sibling entities DishBarcode, PrintConfigure, MultyFileSetting and LoytMrulePolicyDish get the identical treatment. A test should check that a dish unit round-trips through the DAO with name, aliasName and sourceFlag intact. It should also confirm that parsing a payload carrying the creator and updator keys still succeeds.